The meal list settings screen tells its list to refresh through a helper whose name and methods (`tc.c_2`, `d()`, `o(...)`) are unclear, so readers cannot tell what happens when the list updates. The refresh should go visibly through the project's regular event bus, as the other preference screens are being moved to. The events and when they fire must stay exactly the same, so the list keeps refreshing after an edit, on resume, and after a reset to defaults.

MealListPrefsActivity sends an UpdateListEvent in three places, each through `c_2.d().o(...)`. The first is the result callback registered in onCreate, which calls invalidateOptionsMenu and then posts `UpdateListEvent(true)` whatever the result holds. The second is onResume, which posts `UpdateListEvent(true)`. The third is the branch in onClick that writes the default meal config to preferences, calls invalidateOptionsMenu and posts `UpdateListEvent(false)`. The calls probably get a shared bus instance and post to it, but the names give no hint of that. That is the whole problem: the code is hard to read and to maintain.

I will call `EventBus.getDefault().post(...)` directly, import org.greenrobot.eventbus.EventBus, and drop the `tc.c_2` import. The arguments and their order stay as they are: true in the callback and in onResume, false after the reset. The activity result contract also stays as it is. MealPrefsActivity, EditSportActivity and other places are moving away from similarly unclear names at the same time, so this screen should match them. The risk I must rule out is a subscriber listening on a different bus instance. I still need to check that the list fragment, or whatever receives UpdateListEvent, registers with the default EventBus. If it does not, the refresh events would silently go nowhere.

A test should pin down three things. Returning from the add/edit screen posts an UpdateListEvent carrying true, resuming the activity does the same, and confirming the reset dialog posts one carrying false. Any other dialog key should still fall through to the superclass onClick.